A fragment that keeps its root view across view recreation misbehaves in two ways. When its view is torn down, every sibling in the old parent is wiped out, not just the fragment's own root. Its first-pre-draw hook also stays registered for every frame after the first. Only the fragment's own view should leave the parent, and the one-time hook should stop after it has fired.

FragmentBase adds a pre-draw listener to the container's ViewTreeObserver, and that listener calls onFirstPreDraw. The listener always returns true but never unregisters itself, so it runs again on every frame for as long as the container exists. The hook is meant to fire once, so I'll have the listener remove itself from container.getViewTreeObserver() once it has run, before it returns true. The container's observer should be the same one it was added to. Still, I should check that reusing that observer on later passes cannot throw.

In onDestroyView, when keepView is set, the code detaches the saved rootView by calling removeAllViews on its parent. That clears every other child the parent holds. Calling removeView(rootView) detaches just our view, so it can be attached again, and leaves the other children alone. A test should put rootView in a parent next to another child, destroy the view, and check that the sibling is still there. It should also check that the pre-draw hook is not called again on later frames.